Copying the player's request keys does not give a usable snapshot. A copy should carry exactly what the original held when it was taken: content id, api token, and user values such as the MVPD. After that, the copy and the original must be independent, so later requests made through the API client cannot reach into the copy and the copy cannot reach into the original. Callers who hold on to a copied set of keys need to be able to rely on what it will send.

Today the private copy constructor of AuthKeys builds itself by parsing the original's toString(). That makes the "api", "user" and "content" entries plain JSON objects. It then creates a fresh ApiJson and ContentJson, but neither is put into the tree. Any later write through those typed parts lands in objects that are probably not serialized. userJson is never reassigned in the copy, so it is probably left at whatever its initializer gives, or shared in some way that still needs a look. deviceType is not carried over either. The result is that a copy can drift from, or fail to reflect, what was actually being sent.

My fix keeps the string-based start. For each part, I move the parsed fields into the matching typed object (ApiJson, UserJson, ContentJson) and put that object back under its own name, so the tree and the typed fields are the same objects again. I also copy deviceType. The backing stores, userJson.userValues and contentJson.values, get cloned rather than shared, so setters on one side cannot change the other. Simply keeping the parsed JSON would not work, because the typed helpers would stay detached from the tree. Copying the stores by reference would tie the two objects together.

The test should configure the SDK and create the ApiClient. It then reads the shared static authKeys, sets an MVPD, and fetches video "2001" with "token-1" before copying. It then fetches "2002" with "token-2" on the original. The copy's JSON must still show "2001" as mcp_video_id, "token-1" as anvstk2, and "mvpd-1" under user.syvalor.mvpd.